The video cache (download manager) screen no longer builds. The shared paged-list base it extends has been reworked around a typed presenter. The app's video download manager and the presenter's list accessor have changed too, and the project is moving off Anko. The sibling history screen is being moved the same way. Separately, a download in the paused state has no case of its own on this screen, so users get no clear "paused" status and no obvious way to resume it. The screen should compile again, keep its start/pause/delete behaviour, and show paused downloads as paused with a "continue" control.

Right now VideoCacheManagerActivity extends the raw AdListFragment. It keeps its adapter in mAdapter and reads rows through the presenter's getBooks(). It drives downloads through DownloadManager.getInstance() and confirms deletion with Anko's alert builder. It also overrides releaseResources and isLoadMoreEnabled. The base class now takes the presenter type as a generic parameter and names its adapter slot adapter2. The load-more hook is isLoadMoreEnabled2, and the toast helper is showToast. The list presenter exposes its rows as items. The download presenter now implements VideoCacheContract.Presenter<BookShelfBean> and talks to VideoDownloadManager, so this screen has to use the same names or it won't compile.

For the base class I supply VideoCacheContract.Presenter<BookShelfBean> as the type argument, since that is what getPresenter already returns. I rename the adapter field in setupToolbar but keep the build-once-and-reuse check. In the adapter, getItemCount and onBindViewHolder both switch to presenter.items. That keeps the count and the indexed lookup reading the same list, which the existing comment relies on. Every DownloadManager.getInstance() call for start and pause moves to VideoDownloadManager.getInstance() with the same arguments. The showMessage calls become showToast. The releaseResources override goes away because it was empty. I still need to check that the base no longer declares or requires it. isLoadMoreEnabled becomes isLoadMoreEnabled2 and keeps returning false. FileSizeUtil.formatSize becomes formatFileSize for the downloading-size text.

For the long-press dialog I could keep Anko, but the other screens are dropping it in the same move, ViewHistoryActivity included. Using androidx AlertDialog.Builder directly removes the dependency instead of hiding it. The dialog keeps the same content: the message "确定删除下载？", a "确认" button that calls removeBook(bean), and a "取消" button that dismisses. The builder needs a Context, and I pass this@VideoCacheManagerActivity. I should confirm that the class really is usable as that Context, given it extends a fragment-named base. The listener's return value stays as it is.

The behavioural gap is state 1. The click handler already treats code 1 as resumable: it clears speeds, starts the download and shows "开始中". But the bind code's comment lists only 0, 2, 3 and 4, and the state `when` has no branch for 1. So a paused row gets no label of its own. I add a branch that sets the state text to "已暂停" and the control to "继续", which matches what a tap does. I also fix the comment so the mapping includes 1 as paused. The optimistic labels set on tap ("暂停中...", "开始中...") are still overwritten on the next bind, as before.

There are some edge cases to watch. The manual pause path sets "暂停中" labels right away. Once the manager reports state 1, the new branch should take over cleanly rather than leaving those labels stuck. State 2 with zero bytes still shows "获取信息...". The speed text still comes from getSpeedText keyed by the request URI, and clearSpeeds and removeSpeed are called exactly as before. Other states (5 deleting, 7 preparing) keep their existing toasts on tap.

A test should bind a BookShelfBean whose downloadStates.state is 1 and assert the state view reads "已暂停" and the control reads "继续". It should also check that states 0 and 2 still produce their existing texts, with the size now formatted through formatFileSize. It should confirm that item count and bound beans come from the presenter's items. Finally, it should check that confirming the long-press dialog calls removeBook with that row's bean, and that cancel only dismisses.